The coupon gift screen's "add to cart" confirmation dialog is built with unreadable one- and two-letter builder calls like gj, gr and uv. It should read as ordinary MaterialDialog builder usage, matching the other dialogs being cleaned up, so the content, button text, colors and callback are clear and maintainable.

Right now showAddToCartDialog chains short, unclear methods on MaterialDialog.Builder. From their arguments I can tell what each does: gj gets the content string resource, gr and gz the positive and negative text resources, gt and gx the color resources, a takes the CouponGiftDialogCallback, and uv ends the chain by showing the dialog. The names say nothing, so anyone reading or changing the dialog has to guess. I want the builder's named methods instead: content, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and show.

The same cleanup is going on in the other dialogs that use the same builder: favorites, shop collection, address delete, receive coupon, message list and settings, and rechargeable card. So I follow their mapping and do not make up a wrapper. The same short letters are not used the same way across those files. In one, gr sets a color, and in another, gr sets text. So I map each call from what its argument is, not from the letters. I keep every string and color resource the same. I check that the callback still matches what callback expects. A test should confirm that the dialog shows the same text, the same blue buttons, and that the positive action still runs the cart path.